The bid detail screen gets the interest rate and countdown wrong in several cases. If a bid has no added rate, the base rate is lost instead of shown (for example "10.80%"). With an added rate, the base part can show an unrounded float such as 8.399999 instead of "8.40". On a device using a comma decimal locale, such as German, the rate does not come out as "10.80%". The countdown also keeps ticking and rewriting its text after the screen is destroyed. The bid list has the matching rate problems. All of these should be fixed and covered by tests.

In bindBidDetail, apr_add is parsed before apr inside one try block. When apr_add is null, the first parseFloat throws, apr is never parsed, and both stay 0, so the base rate disappears. When the difference apr − apr_add has a non-zero fractional part, the code prints String.valueOf of the float difference, which gives float noise, not the already formatted string. The DecimalFormat "###0.00" uses the default locale, so under Locale.GERMANY it produces a comma. The later indexOf(".") and substring logic probably misbehaves on that. InvestBidAdapter repeats the same parse order, formatter and String.valueOf fallback for each row.

My fix is to parse apr first so a missing apr_add only zeroes the bonus. I will build the formatter with DecimalFormatSymbols for Locale.US, because the point-splitting logic depends on '.', and use the formatted string in the non-integer branch. For the countdown, startCountdown creates a local Timer that nothing ever cancels. I will keep it in a field, cancel any earlier timer at the start of startCountdown so a rebind after a bid does not stack timers, and cancel it in onDestroy. Cancelling in onPause would stop the display while the screen is only hidden, so I won't do that. Separately, BidListCallback leaves page advanced when a later page fails, so the next load-more skips it. Stepping page back on failure fixes that.

The tests should cover these cases. A null apr_add with a rebind gives "10.80%". apr "9.60" with apr_add "1.20" gives "8.40% + 1.20%". The German default locale still gives "10.80%", and the test restores the old locale in a finally block. For the countdown, I drive the activity with an ActivityController, wait for "天" in the text, destroy it, and blank the text. Then I sleep past a tick, idle the main looper, and check that the text stays empty. The list tests check the same cases on a row, with their own values, and that page stays 1 after a failed load-more.